The simulated-trading web pages (option play, investor school, account opening) open the broker's single sign-on site over plain http, but they should load over https. The web screen and the tests that check the loaded address need to agree on this.

MoNiWebActivity builds its page address by appending the webtype extra to baseUrl, and baseUrl still starts with http. That one field decides the scheme for all three menu entries, so I change only its prefix to https and leave the host, port, fragment route and webtype parameter as they are. Rewriting the address at load time in the WebView would also work, but it would hide the real target behind extra logic for no benefit.

The tests hard-code the expected addresses. In SettingsScreensTest the urls array pairs each entry in entries with the page it should open. The three SSO ones move to https, while the history entry at the local address stays on http because it is a different server. StrategyOrderActivityTest asserts the last loaded URL for webtype 0 and needs the same update. Those assertions should pin the full string, scheme included.